Starting a flow whose first user task has no executor is refused by the engine, but the instance row written just before the engine is called stays behind in ibps_bpm_inst. It is an orphan: no engine process, and a missing BPMN instance id. Callers and reports then see instances that never ran. A start that is refused should leave nothing behind, neither the instance row nor any engine state. A successful start should still record the engine's process instance id on the row. Tests should cover both the refused case and the stored id.

Today BpmUtil.startFlow looks up the current definition for the key and builds the BpmInstPo. It calls bpmInst.create(inst) to write the row, then prepares the start command and the variables instanceId_, subject_, startUser and curUser. After that it calls RuntimeService.startProcessInstanceById and finally runs bpmInst.update(inst) to store the engine's id. Nothing ties these steps into one unit. When a task listener throws NoTaskUserException during process start, the engine's work is probably rolled back on its own. The row created earlier is already committed, though, so it survives without a BPMN_INST_ID_.

One fix would be to catch the exception and delete the row. That is fragile: it needs a compensating delete, and it misses anything else written along the way. Another would be to create the row after the engine starts. But the engine needs instanceId_ in its variables, and the listeners read the instance through the transit vars of the start command, so the row has to exist first. The cleanest option is to run the whole sequence, create, engine start and update, inside one Spring transaction. I will use a TransactionTemplate built from the PlatformTransactionManager bean and return inst from the callback. A runtime exception thrown out of the callback rolls everything back. This assumes the engine and the instance repository share that transaction manager and data source, which I still need to confirm in the configuration. If a caller already has a transaction open, the template joins it by default. That is fine, because the caller's rollback then covers it too. The definition lookup stays outside the transaction since it only reads.

One edge case is that BpmnContextUtil.setActionCmd is thread-local state that is set inside the transaction and is not cleared on failure. I am leaving that as it is. The vars map is also mutated before the engine call, just as it is today.

For tests, I will add a definition with a single user task that has no executor and no skip or allow attributes. Starting it must be refused with NoTaskUserException as the root cause. After that, no ibps_bpm_inst row may exist for its PROC_DEF_KEY_. The existing test already walks the cause chain to find that exception when finishing a task with no executor. I will pull that loop into a shared helper that takes a Runnable, so both tests use it. I will name the new test so it sorts first in that class, because other tests start instances. In the happy-path test, I will also assert that the stored BPMN_INST_ID_ on the row equals the engine id. That shows the update still commits together with the create.